The screen tests still build their finished trips through the older socket client. They use a small listener of their own that only tracks a trip's numeric state. The API tests, meanwhile, use the current websocket client, and each test writes out a full anonymous listener.

The finished-trip setup in the screen tests should drive the trip through the current client instead, waiting on the same recorded events the API tests already check. One recording listener should be shared by both test classes. Then both suites exercise the same client, and the listener boilerplate lives in one place.

Right now `viajeTerminado` in PantallasTest creates an inner `ApiSocket`. It wraps an `ApiWebSocket` built from `ApiSession.getAuthToken()` and blocks in its constructor until `onAuth` reports success. It keeps a single volatile `estado`: `onViajeSolicitado` sets it to 1, and `onViajeActualizado` copies `viaje.getEstado()`. The helper asks the stub server for a trip and waits for state 1. It calls `aceptarViaje(id, null)` and waits for 3, calls `iniciarViajeSolicitado` and waits for 5, and calls `finalizarViaje` and waits for 6. Then it closes the socket. So the screens are tested against trips produced by a client that the app's newer code path probably no longer relies on, while ApiTest covers `WebSocketApi`.

I'd rather not write another eleven-method anonymous `WebSocketApi.Listener` in PantallasTest. ApiTest already has two nearly identical ones, and the first turns callbacks into strings like "auth …", "solicitud id expiracion", "aceptado estado" and "finalizado total". I'll lift that into one package-visible static listener class in ApiTest that appends those lines to a `CopyOnWriteArrayList`. Both ApiTest tests and PantallasTest can then construct it. I'm not keeping an estado-only listener on the new client, because the string log gives richer waits, covering auth, the trip id on the request, and disconnection, at no extra cost.

The new helper starts the connection with `APIClient.URL_WSS`, "test" and "1.0", then waits for "auth Juan Pérez" before requesting the trip, so the driver is ready when the stub dispatches. It waits for "solicitud " plus the id plus " 30". That matches the expiration the stub probably sends, and it ties the wait to this exact trip. Acceptance and start are checked by their states, "aceptado 3" and "iniciado 5", with `aceptarViaje(id)` and `iniciarViaje(ubicacion, null)`. For the finish, I can only match the "finalizado" prefix, because the total depends on the stops, coupon and card arguments each caller passes. Afterwards I call `stopConnection` and wait for "desconectado", so a lingering socket doesn't leak into the screen assertions that follow.

The imports move from `ApiWebSocket`, `ApiWebSocketListener`, `Usuario` and `Viaje` to `WebSocketApi`. Whether anything else still uses `ApiWebSocket` needs a look before deciding its fate. In ApiTest, the invalid-session test switches its wait to the shared listener's `eventos`.

For verification, every screen test that calls `viajeTerminado` should still reach its finished trip and pass. The ApiTest websocket tests, now using the shared listener, should keep asserting the same event strings as before, including "invalido Sesión inválida" and "notificacion Aviso".